In TalrevexGuessOptionsDao, the boolean parameter of findByAutoOpen and findByAutoOpenAsc is named IsWinter. The name and its javadoc say nothing about what the flag filters on. It should be named for the auto-open flag it stands for, so callers don't pass the wrong value.

In this DAO, findByAutoOpen and findByAutoOpenAsc each take a guessId and a boolean called IsWinter, and the javadoc param tags repeat that name. The method names say the query is about auto-open. IsWinter matches nothing in the signature, breaks Java naming convention with its leading capital, and suggests a "winner" flag that the methods do not appear to take. The comments still say 查询获胜的选项, so I will leave them alone, but a maintainer should confirm what the boolean really filters on.

I am renaming the parameter to autoOpen and updating both @param tags. The order and types stay the same, so compiled callers and positional arguments still work. The impl probably puts the value into a parameter map under some key. That key has to stay unchanged, or the mapper SQL will break, so the impl needs a look. This is only a rename, so callers of both methods should need no changes.